When a package's launcher icon is hidden or shown again, the widget provider list reacts through decision logic written inline in the repository's subscription. That logic cannot be reused or tested on its own. It should live in one shared place that turns a package change event into the right list update. The list must still drop packages whose icon is hidden and bring them back when the icon is shown.

Right now `AppWidgetProviderInfoRepository` subscribes to `packageHiddenChecker`'s change subject. It subscribes on the IO executor and observes on the main dispatcher. An inline lambda checks `isHideIcon` on each `CardChangeEvent` and calls `handlePackageRemoved` or `handlePackageAdded` with the package name. The card observer subscription a few lines above already sends its errors through a callable object, `RepositoryCallbackFunction(this, 0)`. I'll follow that same pattern here: a handler class built with the repository and a selector value, then invoked with the event. That keeps the hide/show branching out of the repository and lets other consumers reuse it.

The handler sits in a different package, so the repository's `handlePackageRemoved` and `handlePackageAdded` probably need to be reachable from it. I still need to check their visibility. The threading setup stays as it is, and so does the `PackageChangeErrorHandler` error path. That matters because the existing comment relies on add and remove running on the main dispatcher so the list edits never overlap. The inline comment about hidden icons no longer describes code that lives here, so it should go. A test should check three things: a hidden event removes the package's providers, a shown event restores them, and both happen on the main dispatcher. It should also cover a hide event for a package that is not in the list and repeated hide events, so neither corrupts the list. Finally, errors should still reach the error handler.